The mock GPS service has fallen behind the application object. It still reads the running flag and the shared position data through an older access path, and it drives the Garmin device through old calls. The service needs to follow the current names so that it builds again. Its behaviour must stay the same: only one feed loop at a time, mock fixes and satellite counts reaching the shared state, a clean stop on request or on destroy, and an ongoing status notification that shows the satellite count. The notification code also uses unclear builder method names and should read clearly.

Here is what the service does today. `onStartCommand` starts `feedTask` only when `MyApplication.state.serviceRunning` is false. The task sets that flag and calls `app.garminDevice.readData(this)`. The device reports back through `onRecord` and `onSatellites`. `requestStop` sets `stopRequested` and closes the device, because the flag is only checked between reads. `onRecord` writes the mock location into `MyApplication.state.positionData` while holding that object's lock. It pushes the provider status only when it differs from the stored status, and only after that does it store the new status. `showStatusNotification` builds the notification through a class and methods whose names are unclear (`r.d`, `.a`, `.b`). The call order is the only way to tell what each one sets.

The application object now exposes `MyApplication.instance`, which carries `serviceRunning`, `deviceState` and `garmin`. The device object offers `runNavigation` and `stopRunning` in place of reading and closing. The old references no longer resolve. I will point every use at the new members directly. A compatibility alias such as a `state` field would leave two names for the same data, and the other callers (the dialogs and the load, save and receive tasks) are already moving to the new names.

The locking has to stay consistent. Every read and write of the position fields must synchronize on `MyApplication.instance.deviceState`, the same object the fields live on, so that any reader on another thread sees whole updates. `refreshStatus` reads through the same lock. I need to check that any other readers in the project also lock `deviceState` and not some leftover object. In `onRecord`, the status is still compared before it is assigned. If I swapped the order, `onRecord` would never push a status change to the test provider.

The notification maps onto `NotificationCompat.Builder` in call order. That gives the content intent, the small icon, auto-cancel off, the title (`msgOut`), the text (`msgOut2`), ongoing on, the number set to the satellite count, and the time set to now. It finishes with `build()` and keeps notification id 1, which must match `cancelStatusNotification`. The content intent now comes from `MainActivity.createReactivateIntent`. That method has to exist on the activity and return a `PendingIntent`, and that needs a look. The support-library import is needed for the builder.

There are two edge cases around stopping. The loop only checks `stopRequested` after `runNavigation` returns, so `stopRunning` must make that call return promptly; otherwise the stop hangs. I will update the comment to describe stopping the reading loop instead of closing the device. `onDestroy` calls `requestStop`, which already calls `stopRunning`, and then calls `stopRunning` again. That second call has to be harmless, which probably means the method should be idempotent. `serviceRunning` is still cleared only after the provider cleanup, so a fresh `onStartCommand` cannot start a second loop while the provider is being removed.

A test should pin down four things. First, a second start while the loop runs does not start another loop. Second, a record and a satellite callback update `deviceState` with the location, status, satellite count and fix type. Third, the posted notification with id 1 is ongoing, does not auto-cancel, carries the satellite count as its number, and uses the two status strings as title and text. Fourth, requesting a stop ends the loop and leaves `serviceRunning` false.